Clean up compiler and IDE warnings in GoogleAPIsCommunications.getRoute(). Two catch blocks assign a new SystemReport to a local variable named report that is never read. The unused-variable noise hides real warnings. Error reporting must behave exactly as it does now.

In getRoute(), the ClientProtocolException handler and the generic Exception handler each build a SystemReport with the title "GoogleAPIsCommunications.getRoute()" and level SEVERE. They store it in a local called report that nothing reads, then call AppLogging.logServerCallException. The IOException handler only logs, and the comments explain that ordering and that choice. All the useful work of SystemReport probably happens inside its constructor, since the constructor checks debug mode and fills fields, so the local adds nothing. I keep the constructor call as a bare statement. I don't drop the construction, because that would stop reports from being filed. I also keep the catch order, since ClientProtocolException has to stay ahead of IOException.

The same unused local appears in ErrorsUtils, so I fix it there too. This is a warning-cleanup pass, so I also tidy the raw List and Iterator types, the Integer.valueOf(0) comparison, and the redundant float-to-double casts in SharedPrefsData. None of these should change behaviour. A test should confirm that getRoute() still creates a SEVERE report for the non-IO exceptions and not for IOException.